Several public accessors on MainGame carry a stray "2" suffix (getGameData2, isAdsOff2, isSoundOn2). There are no unsuffixed versions beside them, so the names are confusing and hint at a duplicate. They should read as the plain getters, and every caller, including the tests, should use the clean names.

Today MainGame exposes getGameData2, which casts the host storage's game data to GameData. It also has isAdsOff2 and isSoundOn2, which read flags from Resources.commonStorage. Nothing in MainGame pairs these with unsuffixed forms, so the "2" carries no meaning and makes readers look for another version. I'll rename them to getGameData, isAdsOff and isSoundOn and leave their bodies as they are. This is purely a rename.

The callers need updating. Inside MainGame that means onRewardsReady's ads-off check, isAdsBlocked, the group switch that picks adsOffInstallsNeeded, and toggleSound. In MenuScreen it is the new-version promo block. In the tests it is MenuScreenTest.version and this VersionDownloadTest assertion on getNewVerId. Other files probably reference the old names too, so I'll search the whole project for each one. I'll also check that the new getGameData doesn't collide with an inherited method of the same name from BaseGame, since that would turn the rename into an override. The existing tests should pass unchanged apart from the renamed calls.